The activities still look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type. This is verbose and needs extra imports. The compiler also can't check the cast. Now that `findViewById` is generic, each lookup should state its expected type directly, with no cast. Behaviour in every screen must stay exactly the same.

In QuestionsActivity, every view lookup fetches a plain View and casts it. `progressBar` is cast to ProgressBar before being passed to `initialize`. `unsubscribeButton` is cast to TextView twice, once to attach the click listener that opens the help page and once to add `Paint.UNDERLINE_TEXT_FLAG` to its paint flags. `backButton` is cast to Button. The casts only exist because the code was written against the non-generic signature, and they pull in the View and ProgressBar imports. I'll use the type parameter instead. Where a concrete type is needed, I name it at the call: `findViewById<TextView>` and `findViewById<Button>`. For the `initialize` argument I let Kotlin infer the type from the parameter, probably ProgressBar. I still need to check that `initialize` in CustomActivity takes that type.

A wrong layout type still fails at runtime with ClassCastException. That is the same as today, so behaviour doesn't change. I could pull the repeated `unsubscribeButton` lookup into one variable, but that is a separate tidy-up. MenuListActivity gets the same treatment for `progressBar`, `backButton` and `menuList`. The other activities should be checked for the same pattern. A smoke test that opens each screen and taps the back and unsubscribe buttons is enough.